The DLNA controller is fragile when the control point is started and stopped quickly, for example when the user connects, disconnects and reconnects. Each start or stop runs on its own fresh thread. Those threads can overlap or finish out of order, so a stop can land after a later start. Commands and subscriptions issued meanwhile can also hit a control point that has just gone away. Separately, a malformed sync reply from the device crashes the sync path instead of reporting failure. Start and stop should take effect in the order requested. Commands should fail quietly rather than crash when no control point exists. A bad sync reply should report FAIL to the listener.

Today `stop()` and `start2()` each spawn a brand-new `Thread` that runs `stopControlPoint()` or `startControlPoint()`. Nothing orders these threads. If a caller stops and then immediately starts, the two bodies can interleave, or the stop can finish last and leave the controller dead right after a reconnect. The `mediaControlPoint` and `started` fields are plain, non-volatile fields. They are written on those background threads and read from whatever thread sends commands, so readers have no visibility guarantee either.

The command methods follow a check-then-use pattern on the field. They test `mediaControlPoint == null`, then call `sendCommand`, `setDevice`, `removeEventListener` and so on, re-reading the field each time. A concurrent stop that nulls the field between the check and the use probably produces a NullPointerException. `subscribeToEvents` is worse: the comment says `getCurrentDevice()` dereferences `mediaControlPoint` without a guard, so it relies on callers only invoking it once the control point exists.

For ordering I'll use a single-thread `ExecutorService` owned by the controller, held in a final field. Both `stop()` and `start2()` submit to it instead of creating threads. A single worker runs tasks one at a time in submission order, which is exactly the guarantee needed. Both calls still return immediately, as they do now. I considered making start/stop synchronized, but that alone would not fix ordering, because two freshly spawned threads can still reach the lock in either order. The executor fixes ordering without changing the asynchronous contract. Both fields become volatile so command threads see the latest writes from the worker.

For the check-then-use races, each method that touches the control point copies `this.mediaControlPoint` into a local once and works only with that local. This applies to the command paths, `connectDeviceSync`, `setDeviceSync` and `subscribeToEvents`. A stop can still happen mid-command, but the method then uses a stale yet non-null reference rather than crashing on null. In `subscribeToEvents` I'll stop going through `getCurrentDevice()` and instead check the local for null, then call `getCurrentDevice()` on it. The early return then covers a missing control point as well as a missing device or a null `stdDmrController`. `eventListener` is still a shared static, and the listener-swap logic stays as it is.

In the sync-phone path, `parseSyncPhoneJson(replyJson)` can throw `JsonSyntaxException` on garbage. Even on success, `getValue()` may be null, and then the volume and feature bitmap writes into `CastSession` would NPE. I'll catch the parse exception and treat a null bean or null value as failure, reporting `QimoActionBaseResult.FAIL`. SUCCESS should only be reported after the `CastSession` cache is updated, preserving the ordering the existing comment promises. A null `replyJson` already maps to FAIL and stays that way.

Tests should pin several things. Calling `stop()` then `start2()` back to back must leave the controller started, and the reverse must leave it stopped. A malformed JSON reply, or one without a value, must yield FAIL to the listener without touching `CastSession`. `subscribeToEvents` with no control point must return silently. It would also be worth checking whether anything should shut the executor down when the controller is discarded. Nothing here does, and the worker thread is probably non-daemon.